The recognition kernel leaks resources. When zipping or loading the query image fails, temporary files stay on disk. The HTTP client is never released after a recognize request. Over repeated recognitions this wastes storage and connections. Failed requests should clean up after themselves, and every request should free its client afterwards.

In this recognize path there are two early exits. One is when writing the zip fails and the other is when loading it back fails. Both log and return null, and they leave tempFile and zipFile behind. After the response is read, the method returns data.toString() without touching httpclient, so its connection manager stays alive. The sibling kernel's recognize, update and history methods have the same gaps. I'm fixing them in the same way so both kernels behave alike.

In each catch block I delete both files before returning null. File.delete() just returns false when a file is missing, so it is harmless if the zip was never created. I shut down the connection manager just before the return, after the response try/catch. That way it runs whether or not reading the response threw. A test should check that no temp or zip file remains after a forced zip failure. It should also check that repeated recognitions keep working.